The SDK's internals use inconsistent names for the same things. Logging goes through LogCategory in some files and LogTag in others. A queued request is called ServerMessage in some places and Message elsewhere. The message reader should speak the same vocabulary as the rest of the codebase, so that storage, sending and logging code read and compose uniformly.

MessageReader.read() opens the file named messageId in the storage directory. It Base64-decodes it as NO_WRAP text and wraps the JSON object in a ServerMessage around a PendingRequest. It returns null on any failure, logging through LogCategory.CORE or LogCategory.NETWORK. An empty decoded content first deletes the file on Dispatchers.IO and then fails. The surrounding code has settled on Message as the queued-request type, which MessageStorage.add, write and read all use. It has also settled on Logger.CORE and Logger.NETWORK for logging. So the reader's return type and its log calls are the odd ones out. I rename them rather than add an adapter or type alias, because keeping two names for one concept is exactly the confusion being removed.

Behaviour stays identical. It is the same null-on-failure contract, the same removal of empty files and the same log messages, including the misleading "Couldn't write file as bytes" text, which I leave untouched here. Other callers of the old names, such as MessageDeleter and clearPrefetchDir, move over alongside. I still need to check the whole project for remaining references. A test should round-trip a Message through MessageStorage.writeToFile and read. It should also confirm that a missing file yields null, and that an empty-content file yields null and is deleted.